The base activity's broadcast handling and its title-tip sender use a hand-typed "Message" extra key. Other screens that read the same tips and dialog broadcasts type the same literal, so a typo or a later rename on one side silently drops the tip. All of these places should read and write the message extra through one shared name.

Right now BaseActivity's receiver gets the text for both Dialog_Extra_Message and Activity_Top_Tips with intent.getStringExtra("Message"). showCurrentActivityTitleTips writes the same "Message" literal with putExtra. FirmwareUpdateActivity and SettingActivity have their own receivers that read "Message" as well. The sender and the receivers only agree because every file repeats the string. If one copy drifts, getStringExtra returns null, TextUtils.isEmpty swallows it, and the tip simply never appears, with no error. I'll use the key constant in RefreshConstant everywhere and import it. I'm doing the same sweep for the Bluetooth action strings in the other activities.

The key's value has to stay exactly "Message", or any sender I don't touch breaks. So I still need to check that RefreshConstant.Message holds that value and grep for any remaining "Message" literals. Behaviour should not change otherwise: empty messages are still dropped and the action checks stay as they are. A test should send a tips broadcast through showCurrentActivityTitleTips and assert that the receiver in BaseActivity, and in the subclasses, gets the same text.